The new contact picker has two gaps when picking people for a new pod. Typing part of an email address in lower case should find a contact whose stored address uses capitals, since case does not matter in addresses. And once the typed text is cleared, the full contact list should come back without the stale row offering to add the old text.

In createPodPickerFiltersInMemoryAddsRemovesAndHandsOn, the picker is built over the friend and stranger from ContactsTestSupport.loggedInWithFriendAndStranger(). None of those contacts has a capitalised address, so nothing checks how case is handled. The in-memory filter probably compares typed text against stored addresses without folding case, and it still needs a look. I'll add a contact, Dora Caps, with the address "Dora.Caps@Mail.example" to that fixture. I'll also have the type helper assert that "dora.caps" yields exactly one row. That single expected row assumes Dora has no phone and that nothing else matches. Typing "dora" would also match her name, which is why I use the dotted fragment.

Then the empty-text case. After an email is added through the dialog and getIdentifierCount() is 2, I'll clear the AutoCompleteTextView. I'll wait with idleUntil, up to 10000, for the adapter to repopulate. Then I'll assert that its last item is not a NewContactPickerAddPhoneOrEmailRow. The probable cause is that the adapter leaves the "add typed text" row in place when the query becomes empty. The fix should drop that row for an empty query rather than only hiding it, so the adapter count matches what the user sees.